Database access for vet details and the temporary treatment database goes through several inconsistent accessors: properties, getInstance(), getDatabase(), and different DAO method names. TreatmentWrapper should use the same single accessor and vet-details read as the rest of the app, so callers stay consistent.

TreatmentWrapper reaches the databases in mixed ways. It reads the vet-details sequence counter through AppDatabase.getDefaultDatabase together with vetDetailsDao().getVetDetails(). It deletes a billing row inside a GlobalScope coroutine through TempDatabase.database. The same property is used in syncAnimalNamesFromTempDb. Elsewhere the project is settling on TempDatabase.getDefaultDatabase() and AppDatabase.getDefaultDatabase() as function calls, with the vet-details read named getData(). Once that convention is the only one, this file's uses of the TempDatabase.database property and of getVetDetails() have to move to the new names.

I'll switch the two TempDatabase.database uses to getDefaultDatabase() and the vet-details call to getData(). I'll leave the AppDatabase.getDefaultDatabase reference alone, since the counter logic around it doesn't change. The behaviour should stay identical: the same rows get deleted and the same temp animals are loaded for name matching. The billing delete still runs inside GlobalScope.launch. Other call sites using getInstance(), defaultDatabase, getDatabase() or first() need the same treatment. A test should confirm that syncAnimalNamesFromTempDb still matches names and that the counter is generated from the vet details returned by getData().